Every graphics preset in the client settings code ends by reaching into the world through an accessor named as if it returns a "view" and calling a "refresh" on it. Elsewhere the same scene state is reached under other names, such as a render-settings accessor or a map-region accessor. That makes it hard to tell that these calls all act on one object, or what the call after a preset actually does. I want every preset to reach the world's scene data under a single name, with a call whose name says the scene is marked for a reset, not refreshed on the spot. Preset behaviour should otherwise stay as it is.

Each preset method in ClientSettings writes a run of ConfigRegistry states, calls ObjectDecoder.applyGraphicsFlags, then calls client.world.getView(byte).refresh(int), and finally sets client.preferencesDirty to true. One comment notes that nothing in the method saves the preferences. The getView/refresh pair is the only step that tells the world its scene state is now out of date. But the name suggests an immediate redraw of a view. The same world object is also reached through getRenderSettings in SceneRenderer and getMapRegion in ConfigTable. So one concept has three accessor names, and readers cannot tell the calls are related.

I am moving every caller onto one accessor, getSceneData, and naming the operation after what it appears to do. That is flagPendingReset, which probably marks the scene to be reset later rather than doing the work inline. The map purge becomes clearCaches on the same accessor. I could keep getView and add aliases, but that keeps the three-name confusion alive. Renaming at the call sites is clearer. In each preset I keep the byte argument and the int argument exactly as they are. Their purpose is unclear, so I carry them through unchanged rather than second-guess them.

The order matters. The reset flag has to be set after applyGraphicsFlags, so it reflects the final graphics state. It also has to come before preferencesDirty is set. I keep the call in that same slot in all six preset methods here. The same swap is needed in Layout, ChatModeOption, PermutationTables and ClientSetup. In ClientSetup the call follows rebuildSceneData. In SceneRenderer the old getRenderSettings().apply call gets the same replacement. In ConfigTable, getMapRegion().purge becomes getSceneData().clearCaches. Before renaming I still need to check that getView, getRenderSettings and getMapRegion really returned the same object. If any of them returned something different, this would quietly change behaviour. Any other callers of the old names also need updating.

A test should apply each preset and check three things. The scene data reports a pending reset afterwards. The preferences are marked dirty. Nothing was written to disk by the preset method itself. For the SceneRenderer path, the test should show the scene is flagged and the settings file is still saved with the dirty flag cleared, as before.